The HTTP helper still depends on the old API service class and a home-grown Base64 utility, while the rest of the app now goes through InvidyoApi and the stock Android SDKs. Its sign-in wait loop also checks a network-check flag, not whether the sign-in activity is busy. The helper should build, use the shared TLS setup, and send a one-line Basic auth header.

Today HttpHelper gets its TLS socket factory from ApiService.getTlsSocketFactory() in openConnection2 and encodes Basic credentials with Base64Util.encode. Camera and pan callers are all moving to InvidyoApi, and sleep-log already uses it, so the helper should take its socket factory from InvidyoApi as well. Otherwise it keeps an old class alive for a single call, and the helper and the API layer could end up with different TLS setups. For the credentials I am using android.util.Base64.encodeToString with NO_WRAP rather than keeping a private utility. Plain DEFAULT flags add line breaks, and a newline inside an Authorization header value would break the request, so NO_WRAP is the flag to pin. credentials.getBytes() still uses the platform default charset, and I am leaving that as it is.

The second wait loop sleeps in 100 ms steps while signInActivity.networkCheckDone is true, which reads backwards: it stalls after the check finishes. It should wait while the activity reports it is busy. I need to confirm that SignInActivity exposes a public busy flag and that the sign-in flow sets and clears it on every path, or the loop could spin until its budget runs out. A test should assert that the Authorization header is exactly "Basic " plus the unwrapped encoding of user:password with no trailing newline. It should also check that the wait returns promptly once busy goes false.